The screens in the teacher-talk part of the app each call the shared helpers by different names. The empty/loading view is hooked up by one name in one screen and another elsewhere. Stopping the list's refresh and load-more, filling the post adapter, reading an EduEvent's attached object, and showing the progress dialog also vary. The shared base classes, list widget, adapter, event class and followed-channels listener are being moved to one consistent set of names. The channel detail screen has to follow so it still builds and behaves as it does now.

The channel detail activity wires its list, empty view and follow button through helpers from its base activity and the shared components. Today it binds the empty view with bindEmptyView. It ends a refresh or load-more with finishRefresh and finishLoadMore. It fills the adapter with setPosts or addPosts depending on whether page is 1. It attaches the channel to an EduEvent with setData and reads posted articles back with getData. It wraps follow and the posting flow in showProgressDialog and dismissProgressDialog. Sibling screens do the same jobs under other names: initEmptyView, setupEmptyView, refreshComplete, loadMoreComplete. That is why the shared pieces are being given one vocabulary.

The cause is naming drift, not a logic fault. Once the shared types are renamed, this class stops compiling, so it has to move to the same names the other screens are moving to. The empty view is bound through setLoadingViews. The list is closed with stopRefresh and onLoadMoreComplete. The adapter uses setData and addData. The event uses setPayload and getPayload. The dialog calls become showLoadingDialog and dismissLoadingDialog. I could keep the old names alive as thin wrappers in the base class so each screen migrates when convenient, but that leaves two ways to do every thing. Keeping both is exactly what produced the drift. Renaming call sites outright keeps one spelling for every screen.

The followed-channels listener I pass to UserFocusChannel.loadUserFocusChannels is an anonymous class with @Override on each method. Its callbacks become onChannelsLoaded, onLoadFailed and onChannelsEmpty, so all three must be renamed together or the build breaks. Each still dismisses the dialog first. After that it opens posting, shows the "加载发帖列表失败" toast, or shows the ChannelDialogFragment.

The edge cases are the duplicated paths. The channel is posted as an EduEvent with code 12074 in two places: from the title-bar back and from onKeyDown when the key is KEYCODE_BACK. Both must switch to setPayload, or one exit would still fail to compile. Likewise stopLoading and both branches of showPosts each close both refresh and load-more. All three places need the new pair so no spinner is left running. onFocusResult and onFocusFail both dismiss the dialog before acting on "ok" or showing the toast. In the click handler, the "关注..." and "取消关注..." messages and the "ok"/"cancel" choice from getAttention() stay exactly as they are.

Beyond this file, the same renames land in the other list screens, the base activity and fragment, the adapter, the list widget, EduEvent and UserFocusChannel. Elsewhere in the project, callers of getType on EduEvent, or of the old dialog and empty-view helpers, probably need the same treatment. I still need to search for remaining uses of the old names before calling it done. Those other classes also decide whether the renamed methods behave exactly like the old ones, and I should confirm that instead of assuming it.

A test should pin down behaviour, not names. On page 1 the adapter's contents are replaced, and on later pages they are appended. Both the refresh and load-more indicators stop after showPosts and stopLoading. Pressing back posts an event with code 12074 whose payload is the channel. The loading dialog is dismissed on follow success, on follow failure and in every branch of the followed-channels load.